The scrollbar drawing at the end of ScrollView's paint routine goes through a local alias that only points back to the view itself. It makes the thumb-size and thumb-position arithmetic harder to read and suggests some other object is involved. Refer to the view's own fields directly so the code is easier to maintain. What gets drawn must not change.

After painting the content, the paint routine stores `this` in a local `scrollView` and reads `content` and `bounds` through it. It then draws a 3 px vertical thumb when the content height exceeds the view height, and a 3 px horizontal thumb when the content width exceeds the view width. Each thumb's length and offset are scaled by view size over content size and rounded with `MathUtil.round`. The alias adds nothing, because it is the same object. It also makes a reader stop and check whether it could be a different view. The code around it already uses `this` for the translate back by `-this.bounds.x, -this.bounds.y`.

I'll drop the alias and use `this.content` and `this.bounds` in both branches. I'll leave the inline assignments to `height` and `width` inside the conditions alone, so the strict `>` comparisons and every argument to `fillRect` stay exactly as they are. There is no timing concern, since the alias is taken after the content paints and the fields are read at the same moment either way. No other code should need to change, though I'll check for other aliases like this. A test should render content of 400 in a view of 100 and confirm the vertical thumb is 25 px long, and at 50 when the content y is -200. The same check should run on the horizontal axis, and there should be no thumb when the content fits.